When listing the items of a CDA lot, a user search with unbalanced parentheses can close the wrapping group early and break the combined query, so the lot restriction may not hold. Such searches should be rejected with a clear validation message instead.

findLoteCdaItem always builds the clause "lote.id==<id>" and, per the comment, wraps the user search in its own parentheses and ANDs it with the lot clause. That way an OR inside the search cannot widen the result. But the wrapping only helps if the search is itself well formed. A search that carries a stray closing parenthesis ends the wrapping group early, and whatever follows can sit outside the AND. Then items from other lots could come back, or the RSQL parser fails with a confusing error. I considered escaping or stripping parentheses, but that would silently change what the user asked for.

So before composing, when search is not blank, I check it with RsqlUtils.parentesesBalanceados. If it fails, I throw EloValidationException("Filtro de pesquisa inválido."), which matches how this service already reports bad input. Blank or null searches skip the check and keep the current behaviour. I still need to look at how the helper treats parentheses inside quoted values. Tests should cover four cases: a search with an extra ")" is rejected with that message, a balanced search like "(a==1,b==2)" still returns only the lot's items, a blank search passes, and nested balanced groups are accepted.